The monitor report response body can come back garbled. When a multi-byte character (for example UTF-8 Chinese text) falls across a read boundary, the logged and parsed response contains replacement characters. The full response text should be decoded correctly whatever its length.

Right now MonitorReportTask reads the entity content in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuffer. A multi-byte character whose bytes are split between two reads gets decoded as two broken halves. So rescontent, and the "SendMonitor-RES-INFO=" debug log, can hold corrupted text. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once at the end with toString(). I keep the variable name bufLenth so nothing around it changes. Decoding still uses the platform default charset, the same as the old new String(buf, 0, len) calls, so I am not changing which charset applies here. An empty body still gives an empty string.

A test should feed a body of more than 1024 bytes with a multi-byte character straddling the 1024-byte boundary. It should assert that rescontent matches the original text exactly. Alongside this, I am tightening stream handling elsewhere, such as closing the output stream in a finally block in DataManager.